The leave and approval screens misbehave in a few common paths. Adding pictures to a leave in two separate picks re-sends the earlier picture, so the submitted picture list comes out with duplicates. Opening approval details that the server refuses leaves the loading dialog spinning and never tells the user why. Leaving the approvals screen before its list arrives can crash the app. Each picked picture should be sent exactly once, in the order it was picked. A refused details load should show the server's message and stop loading. Leaving early should be harmless.

In LeaveActivity's picker result handling, every newly compressed file in listFile is appended to listFile1. Then imageurl is cleared and every entry of listFile1 is uploaded again. On a second pick, the first picture is uploaded a second time and its URL takes a new place in imageurl. The upload responses are asynchronous, so the resulting order is not guaranteed either. I will upload only the files from the current pick and stop clearing imageurl. updataImage will take the local path, and the path joins listFile1 only when the server accepts the upload. That way the grid and imageurl grow together. I will also reset zutu at submit, so a second submit does not build on a previous joined string.

ApprovalDetailsActivity handles only status "0". Any other status falls through with the dialog still up and the message discarded, and an exception leaves the dialog up as well. I will add an else branch that cancels the dialog and toasts msg, and cancel the dialog in the catch. WaitForMeApprovalFragment touches getResources and its views from callbacks that can arrive after the view is gone. I will guard both callbacks with getView() and still cancel the dialog. While I am there, the fragment will show the no-data view when the list is empty.

The tests should pin down three things. The first test picks two pictures in two rounds and expects two grid entries. It then submits and expects zutu to equal the two upload URLs from the fake server, each once and in pick order. The second test opens details for an id the fake server rejects. It expects the server's message "请假不存在" as the toast and a closed loading dialog. The third test builds WaitForMeApprovalActivity, tears it down at once, and then settles pending callbacks, passing only if nothing throws.